The network success callbacks in CreateGesturePasswordActivity and several sibling activities name their response parameter `arg0`. That name says nothing about what it holds, which makes these handlers harder to read and review. Give it a descriptive name, consistently across the activities, and change no behaviour.

Right now the `onSuccess(ResponseInfo<String> arg0)` override in CreateGesturePasswordActivity reads `arg0.result` three times. It logs it, passes it to `JsonAnalyle.jsonAnalyse` together with `handler`, and then, if the result is accepted, passes it to `saveSuccess` along with `gesture` before `goHomePage()`. On failure it calls `restart()` instead. The name `arg0` gives no hint that it is the HTTP response, so I'm renaming it to `responseInfo`, which matches its type. A shorter name like `response` would also work, but matching the type is the most predictable choice.

This is purely a rename inside the anonymous callback. Every use has to be updated so nothing still points at `arg0`. The same pattern exists in VerrificationCodeActivity, WedDeviceActivity, AirConditionActivity, WeiXinBindActivity, LoadActivity, LogInActivity and AutoLearnActivity, and I'll rename those too to keep things consistent. Nothing in the logic changes, so a clean compile plus the existing flows behaving as before is enough to verify it.